The company copy method marks its result as new twice: once before the related customer banks and company roles are copied, and again afterwards. It also casts each copied child to Persistent just to mark it new, even though the child's own copy() probably does that already. This makes it hard to tell which call matters and why. The behaviour should stay exactly the same: the copy is new, its lists start empty, its next save inserts a row, and every copied child is new. The code should say this once, clearly, with a comment that is accurate.

Right now copy() calls copyObj.setNew(true) right after the plain fields are set. It then walks getGtpCustomerBanksRelatedByCustomerId, getGtpCustomerBanksRelatedByBankId and getGtpCompanyRoles. For each child it calls copy(), adds the result to copyObj, and then casts it to Persistent and calls setNew(true). After the loops it sets the new flag on copyObj a second time, with a comment about a reset primary key. The second call does nothing, because nothing in between clears the flag. The first call is the one that counts: while the copy is new, the add methods start empty lists instead of reading children by the copied id.

I want a single setNew(true) in the early position, with a comment that states both effects: the lists start empty and the next save inserts a row. The per-child setNew(true) should go as well. Each child's copy() probably marks its own result new, the same way this method does, and the child copies in the group, user and role copy methods are added without an extra flag. I still need to confirm that GtpCustomerBank.copy() and GtpCompanyRole.copy() really set the flag. Once the casts are gone, the Persistent import has no use and can be removed. The later setCompanyId(0) and its comment stay where they are.

One ordering detail: the old code set the child's flag after adding it, but adding it does not reset the flag, so nothing depends on that order. A test should copy a company that has customer banks on both relations and some company roles. It should check that the copy and every copied child report isNew(), that all keys are 0, that the source's children are unchanged, and that saving the copy inserts a row rather than updating one.